The record-WIG configuration screen still refers to the old BelbeTia_App application class and to AppConstants.projectName. The rest of the app now uses ModelAN3D_App and the current-project field, so this screen no longer matches and probably does not build. Its default SD location should name the currently open project, and its analytics start and stop reports should go through the renamed app object.

Right now RecordWIGConfigActivity fills sdLocationEdit from ProjectStorage.rootPath, ProjectStorage2.appFolder and AppConstants.projectName. In onStart and onStop it reports through BelbeTia_App.analytics. The rest of the file already gets its GuiManager from ModelAN3D_App.getInstance(), so the file mixes the old app class with the new one. The sibling activities (RecordGIFConfigActivity, SaveProjectActivity, ShareProjectActivity) are moving to ModelAN3D_App and AppConstants.currentProject in the same pass. That suggests projectName and BelbeTia_App are going away or are no longer the live values, so I swap both references here too.

I keep ProjectStorage.rootPath as it is. RecordGIFConfigActivity uses ProjectStorage2.rootPath, and that mismatch is worth a separate look, but it is outside this rename. No control flow changes. A check should confirm two things: the SD location field shows the path for the current project after another project is opened, and the start and stop analytics events still fire.